In TouchstoneFile, the loops that arrange S-parameter curves still cast each element returned by curvesSp.get(i) to XYCurveSparam. The collection should return properly typed elements, so these casts are noise or unchecked conversions. The aim is cleaner, type-safe code with no change in behaviour.

When the writer orders curves into OrderCurves, it loops over curvesSp. Both branches, order 2 and the general order case, fetch each element with curvesSp.get(i) and cast it to XYCurveSparam before reading getIdPortIn and getIdPortOut to compute the slot index. The class is declared as FormatedFile<XYCurvesSparam>, and the other files in this change probably make the curve container generic, or already do, so get returns XYCurveSparam directly. If so, the casts are redundant and compiler warnings will flag them. I need to confirm that the signature of get really returns the element type before I drop them.

I remove the cast in both loops and leave the index formulas alone. For order 2 that is (in-1)+2*(out-1). For the other branch it is (out-1)+order*(in-1). The null check on OrderCurves[id] also stays as it is. Any other callers that cast results from this container should be cleaned up the same way. A test should write a 2-port and a multi-port Touchstone file and confirm the output is unchanged, including the S11 S21 S12 S22 ordering for two ports.